Two test classes each carry their own private helper for running a search. SearchJobsTest and BrowseJobsTest both have a helper that focuses et_search, marks it as the activity's current focus, types the keyword, fires the keyboard's search action and then idles. The two copies already differ slightly. One takes an Activity, and the other always works on the top activity. If the way a search is simulated ever has to change, both copies must be fixed and kept in step. The search step should live in one shared place next to the other screen-driving steps, so every job test performs it the same way.

SearchJobsTest has a private static search(Activity, String) method. It gets et_search through AppHarness.view, requests focus, sets the shadow activity's current focus to the field, sets the text, calls onEditorAction with IME_ACTION_SEARCH and idles for 300. BrowseJobsTest has a near-identical search(String) that always uses top(). Both exist only to drive the same screen step.

The Screen helper class already holds shared gestures like tap, tapId and waitFor, and those idle after acting. A static search(Activity, String) on Screen fits there. I'll take the activity as a parameter rather than assuming top(). SearchJobsTest starts SearchActivity directly and holds the Activity in hand. BrowseJobsTest can simply pass top(). Screen then needs the EditorInfo and EditText imports and Shadows.shadowOf. The focus step must stay, because the app probably checks the current focus when it handles the action, which is why both copies set it. The 300 idle after the action also stays, so callers see the same timing as before.

Then both private helpers go. SearchJobsTest drops the static shadowOf import and the EditorInfo and EditText imports, since nothing else there uses them. BrowseJobsTest drops EditorInfo and EditText but keeps shadowOf if other code still uses it, which needs a look. While I'm in BrowseJobsTest, its manual view, tap and follow sequence on iv_right can become Screen.tapId("iv_right"), because tapId already performs the click and idles. I should confirm that this still leaves top() as VariedSearchActivity. Behaviour must not change, so the existing assertions are the check. The history test still has to end up with "k5,k11,…,k2", and the browse test must still land on the filtered results.